In the search results list, rows leak state from earlier items. When rows are reused, a discount badge can appear on a product that has no discount. Adding a product with no promotion to the cart can also send the promotion ID of a product added earlier. Each row and each add-to-cart action should reflect only its own product.

In SearchTAdapter's getView, youhui_iv is set to VISIBLE when getProprice() equals "1", but nothing ever hides it. A recycled convertView therefore keeps the badge from whatever item it showed before. In the add button's click listener, proId is an adapter field. It is only assigned when the bean has promotions, so an item without any promotion sends the last promotion ID seen to the cart. The fix is to make both assignments total: set the badge to GONE in the else case, and reset proId to an empty string when the promotion list is null or empty.

GoodsListAdapter has the same badge problem and CollectionListAdapter the same proId problem, so they should get the same treatment. A test should bind a discounted item and then rebind that view for a non-discounted one, expecting GONE. It should also check that adding a promotion-less item after a promoted one sends an empty proId.